TabHostFragment's TitlePagerAdapter extends a class named `w_2` imported from the androidx fragment package. That class doesn't match the public library API, so the adapter needs to extend the standard fragment pager adapter. The other pager adapters in the app have the same problem and should be fixed consistently.

Right now TitlePagerAdapter is declared as extending `w_2` and imports `androidx.fragment.app.w_2`. The name is unclear, and it isn't part of the androidx fragment API we compile against. Other pager code in the project uses similar opaque names, such as `f()`, `h(int)` and `w(int)` for overrides and `ViewPager.j_2` for the page listener. Code that relies on those names won't line up with the real library types. The correct base is FragmentPagerAdapter. The constructor call that passes getParentFragmentManager() stays as it is.

The fix could live here alone, but the same change is needed across the other adapters (PageFragmentAdapter, both TabsPagerAdapter classes) and their overrides. That means renaming to getCount, getPageTitle, getItem and setPrimaryItem, and the listener methods to onPageSelected and friends. In this file I still need to check whether TitlePagerAdapter's overridden methods use the obscure names too. A build plus a check that tab titles and pages still render should confirm it.